The theme choice in the game's theme chooser and the saved theme preference both use bare integers 0, 1 and 2 for the three themes. These are scattered across the touch handler and the preferences class, with nothing tying them together. If the numbering ever shifts, the two sides can drift apart unnoticed. The theme identifiers should be defined once and read the same way everywhere, with identical stored values and behaviour.

In LineGame's touch handling, each of the three chooser buttons calls themeChooser.selectButton and themeStore.setTheme with a literal 0, 1 or 2. ThemePrefs reads its default with prefs.getInt("theme", 0). Its setTheme clamps anything below 0 or above 2 back to 0 and saves that fallback. So the meaning of "first", "second" and "third" theme, and the valid range, lives in repeated magic numbers across two files. I want one shared set of named theme ids in the common audio package, next to the sound code. Both LineGame and ThemePrefs will refer to that set, so the button handlers, the default and the range check all draw on one definition.

The values must stay exactly 0, 1 and 2, because they are already persisted in SharedPreferences under "theme". Changing them would remap users' saved choices. The range check has to use the first and last ids as its bounds, so the same fallback-to-first behaviour holds. A test should pin the constants to 0, 1 and 2. It should also check that setTheme still replaces out-of-range input such as -1 or 3 with the first theme. Other places that switch on the theme value probably also need a look.